The tile-path and point lists used across the battle and pathing code are declared with a generic reference-list type, even though every element is a Vec22 tile coordinate. Callers such as the defender-spawning code in ClientState pick a random entry and read its x and y, and nothing in the type says the list holds tile positions. We want these lists, and every field, accessor and local that holds them, to use a list type specific to Vec22. The element type then shows in the signatures, and future code cannot mix other objects into these lists.

ClientState uses the result of getTilePath() in three spots. One is the troop-spawning loop that picks a target through ShotLauncher.pickTarget(). The other two are the wall and building loops that place defender units. Each one stores the path in a RefList local and calls path.get() with an index from LaggedFibonacciRandom.nextIntInRange(0, path.getSize()). It treats the returned element as a Vec22 and reads tile.x and tile.y. So the code already assumes Vec22 elements, but the declared type does not say so. PlacedUnit.getTilePath(), UnitController.candidatePoints, PathFinder.pointList, Projectile.path and Worm.moveTable all use the same generic list.

My plan is to switch the whole family to a Vec22-specific collection in one pass, not to keep RefList and add casts or comments. Changing only the return type of getTilePath() would break every caller that assigns it to a RefList. So the imports and local declarations in ClientState, UnitCommand and UnitController have to change together with the fields and the create()/createWithCapacity() factories. I expect the new list to offer the same create, createWithCapacity, get, getSize, add and clear operations, so the call sites keep their current shape. I still need to check that it actually does.

The behaviour should not change. Spawning still indexes from zero up to getSize() with the same random call. Like before, an empty tile path would break that pick, which the comment in UnitCommand points out. I am not changing that here. A test should confirm that spawned defenders still land on tiles from the target's path. It should also check that the ordering of the random-number stream is unchanged, so battle replays stay deterministic.